When a video's audio track can't be extracted, the app still goes on to send speech recognition a missing or partial audio file. This leads to confusing downstream failures or empty results. If extraction fails, the flow should stop at that point and surface it as an error, rather than quietly recognizing whatever is on disk.

Right now the subscriber calls FFmpegKit.executeWithArguments to copy the audio stream out of createManhua2MainFragment.videoPath into extractedAudioPath with "-acodec copy -vn". It ignores the returned session entirely. Then it builds QCloudFlashRecognitionParams and goes on to recognition. If ffmpeg fails, for example because the input has no audio stream or the codec can't be stream-copied into the target container, the output file may be missing. Even with "-y", it could also be a leftover from an earlier run. Either way, recognition runs on the wrong input.

The session's getReturnCode can be checked with ReturnCode.isSuccess. That is simpler than checking the file's existence or size, which would be fooled by a stale file. On failure I throw an IllegalStateException. The call already sits inside a try block, so the existing catch should pick this up, though I still need to confirm that catch turns it into a visible error and dismisses any popup. A cancelled session also isn't a success, so it stops the flow too. A test should use a video without an audio track and assert that recognition is never started.